The generated-style binding class for the registration screen does not build. It calls a helper before the superclass constructor and depends on members with unclear short names, such as j, n, h, c, d, f, k, m, a field o and a type f_2, that do not line up with the data binding library the project uses. It also never implements the required variable setter. I want the class to compile against the real ViewDataBinding API and behave as before. The register button should enable only when the sign-up state reports it, and the included header should stay in step. The sibling binding classes need the same repair.

Today the RegisterBinding constructor maps the views through ViewDataBinding.j, unpacks the array into locals and only then calls super. Java forbids statements before super(...), so the class cannot compile as written. The rest of the body has the same kind of problem. It sets the included header's back-reference by assigning a field o directly. It calls n(view) and h() to tag the root and invalidate. It overrides c, f, h and k, reads the observable through a type f_2 and its field b, and registers it with o(1, ...). None of these names is clearly part of the library API, so I am moving everything to the public ViewDataBinding methods.

For the constructor I am using the usual two-step pattern. The public constructor delegates through this(view, ViewDataBinding.mapBindings(null, view, 12, sIncludes, sViewsWithIds)) to a private constructor that takes the Object[]. The private constructor passes the casts straight into super. I considered a static helper that builds the argument list, but the delegating constructor is the form the data binding compiler itself produces. The sibling bindings get the same treatment, so it keeps them consistent. The slot indices stay as they are: 2 for the button, 6, 7 and 5 for the input cells, 3 for the header, 1 for the content layout, 8 for the radio group and 11 for the text view. The stray import of ViewDataBinding.IncludedLayouts goes away.

The lifecycle methods become the real overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). That last one changes parameter order from k(int, int, Object), so I have to keep i as the field id and i2 as the change id when I rename. The header link becomes setContainedBinding, root tagging becomes setRootTag, and requestRebind triggers the rebind. The header delegates become executePendingBindings, hasPendingBindings and invalidateAll. Because setVariable is abstract in ViewDataBinding, I have to add it. The layout declares no variables, so it returns false.

For the button, the observable is an ObservableField<Boolean> read with get(), and updateRegistration(1, ...) subscribes to it. The state field it reads is currently named canRegister. I believe SignUpUiState exposes it as isButtonEnabled, so I am reading that, but I still need to check the class to confirm. The null handling has to stay the same. A null state, a null field or a null value all leave z false, so the button stays disabled. The dirty-flag behaviour is unchanged as well. invalidateAll sets 8 for a full rebind, and a change to the watched field sets bit 2. executeBindings still calls the header's executePendingBindings on every pass, whatever bits are set.

The same rename applies to MarketPlaceBinding, QuickActionsBinding and PlansBinding. MarketPlaceBinding also has to use IconTextBinding for its included layout. QuickActionsBinding's view model import moves, and PlansBinding has several contained bindings. PlansBinding's lifecycle methods call all of its children without null checks, so I should look at whether that is still sound once the back-references go through setContainedBinding.

A test should inflate the register layout and build the binding. With no state, executing pending bindings must leave the button disabled. With a state whose field is true, the button is enabled, and setting the field to false and executing again disables it. hasPendingBindings should report true right after construction and when only the header has pending work. setVariable should return false for any id.